The view binding for the visit referral screen no longer matches its layout. It still looks up three edit texts under the ids first_edit_text, second_edit_text and third_edit_text, which the layout probably no longer declares. Their field names (firstEditText, secondEditText, thirdEditText, confirmButton) say nothing about what they hold. The layout's specialization input is not bound at all. Binding should find every view the referral screen needs, expose each one under a name that matches its layout id, and report a clear missing-view error if any of them is absent.

The binding class today holds three PzuEditText fields, one PzuButtonPrimary, a TextView called messageText, and the ScrollView root. In bind() it looks each one up with ViewBindings.findChildViewById inside a labelled block. At the first null it breaks out, turns the current id into a resource name and throws a NullPointerException starting with "Missing required view with ID: ". The edit texts are looked up under first_edit_text, second_edit_text and third_edit_text. The button's field is confirmButton, but its lookup id is R.id.submitButton. These ids and names probably came from an earlier version of the screen. The current layout appears to use descriptive camelCase ids instead, such as takeReferralToVisitTextView, dateField, facilityField and specializationField. Other visit bindings that change alongside this one are being renamed in the same spirit.

The fix is to rename the fields and their lookup ids so that each binding field equals its layout id. I also need to add a lookup for the specialization field. I'm keeping the existing structure of explicit lookups, one private constructor and the labelled-break error path. That way the missing-view message still names the exact id that failed. The new field, specializationField, is looked up after messageText and passed as the last constructor argument. The constructor still matches arguments by position, so the call in bind() has to list them in the same order as the parameters. The class comment warns about this: the three edit-text parameters share a type, so swapping takeReferralToVisitTextView, dateField and facilityField would compile but bind the wrong views. I'll check the argument list against the parameter list by name rather than rely on the compiler.

The button becomes nextButton, but I'll leave its lookup id as R.id.submitButton. I'll update the comment above it so it names nextButton, and the comment still says the layout must declare the button under that id. Whether the layout really uses submitButton, or now calls it nextButton, still needs a look. A mismatch there would surface as a missing-view exception when bind() runs. messageText keeps its name and its lookup.

Edge cases come from the early exit. Lookups happen in order, so if both an earlier view and the specialization field are missing, only the earlier id is reported. The specialization field is checked last, after messageText, so its absence only shows up once everything else resolves. The ScrollView cast on the root is unchanged, and the note about it throwing for a non-ScrollView root still applies. The new lookup uses the generic findChildViewById without an explicit cast, which is fine because the type is inferred from the local variable.

Anything that reads the old names will stop compiling. That includes the fragment and any tests that use firstEditText, secondEditText, thirdEditText or confirmButton, and they need to move to the new names. I'll also need to check that the layout file actually declares takeReferralToVisitTextView, dateField, facilityField and specializationField, with the PzuEditText type for each, because the id constants and the casts depend on it.

A test should inflate the real referral layout, call bind(), and assert two things: each field is non-null, and its id is the resource the field is named after. This pins down the positional mapping, especially among the three same-typed edit texts and the new specialization field. A second test should remove the specialization view, or use a layout without it, and assert the NullPointerException message ends with the specializationField resource name. A third should confirm that a root that is not a ScrollView still fails on the cast.